The binder entity class is called Binder2, and that numeric suffix says nothing about what the class is. It should carry a descriptive name, and every reference across the app should be updated to match. Readers then see plainly that feed helpers like showFirstAttachment work on a binder entity.

This Kotlin helper imports com.belrazo.binder.model.entity.Binder2. It takes one as the entity parameter of showFirstAttachment and reads its referenceFiles. If that list is null or empty, it passes null on to addAttachmentView, which its KDoc says adds nothing. Otherwise it passes the first element. The only problem is the name. Binder2 is being renamed to BinderEntity throughout the model package. ObjectReference will extend it, and PagerActivity, TodoView and others will take it. Leaving this file alone would break compilation.

I'm doing a straight rename, not a typealias or a deprecated subclass. That keeps a single name in use everywhere and leaves no stale name behind. The behaviour of the function stays the same. Document2 and ObjectRef stay as they are in this file. No new test is needed beyond a successful build. A test could still pin down that an empty or null referenceFiles list produces no view, and that a non-empty list shows only its first item. The remaining callers of showFirstAttachment probably need to pass the renamed type, so I should check that they do.